The parameter names in the detail screen's contract no longer describe what is passed. For example, doFetch calls its first argument a user id, while the presenter treats it as a mode. Other methods use names such as mUserId, pid, object_user_id, gift_id and phone for values the implementation calls uid, type, buid and account. The interface should use the same meaning as the code that implements it, so callers pass the right values in the right order.

Apart from doChat's Context and the View's result objects, the contract methods take only ints and Strings, so the parameter names are the only clue to what each one means. Many of those names are now wrong. The presenter's GiftReduceContact takes (buid, type), but the contract says (object_user_id, gift_id). The presenter calls onSendPushSuccess with the push type, while the contract and DetailActivity name it pid. GiftLookContactReturn's String is called phone, and doFetch names its arguments (mUserId, source). The first argument is probably a mode and the second probably the viewed user's id. The mUserId prefix also suggests a field rather than a parameter. I will rename the parameters so each name matches what is actually sent: uid, buid, type, mode, vuid, account and context. I will not change any types, order or arity. Changing order or signatures would break every caller. Renaming only is source-compatible, because Java overrides ignore parameter names.

For consistency, I will also rename the override in DetailActivity and the unclear callback names inside the presenter: jsonObject becomes data or status, and s becomes reducedType. These renames do not change behaviour. onRemindSuccess still receives true only when status == 1, and GiftReduceContactReturn still forwards the string unchanged. The doChat comment still calls the String a user id, so I should check that it still matches the name account. I still need to check the remaining presenter methods, such as doFetch, CouponCouponShow and SendPush, to confirm their real meaning before settling on those names. There is no new logic to test. A build confirms that the signatures still line up. A presenter test could check that onSendPushSuccess receives the type that was sent, and that a remind status other than 1 reports failure.